The activity-scoped factories in the factory2 DI package, starting with ActivityHelperFactory, take the activity as `androidx.appcompat.app.c_2`. That is an unclear name, and it does not tell a reader which class the module actually receives. These factories should refer to the activity by its real type, `androidx.appcompat.app.AppCompatActivity`. Providers, readers and docs would then agree on one clear type.

Right now ActivityHelperFactory holds a `Provider<androidx.appcompat.app.c_2>`. It takes that provider in its constructor and in `create`. Its static `provideActivityHelper` passes a `c_2` into `ActivityModule.provideAnalytics` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names `c_2` as well. The name is unclear, and the type that matters is AppCompatActivity.

I plan to change only the type everywhere it appears: the field, both constructor and `create` parameters, the `provideActivityHelper` argument, and the Javadoc. The null check and its message stay exactly as they are. I could wrap or cast from `c_2` at each call site instead. That would leave two names for the same activity across the graph, so a direct rename is cleaner.

This only compiles if every other factory in the package makes the same switch. That includes ActionBarFactory, ResourceStringFactory, ContextProvideFactory, ToolbarFactory and ResourceLoaderFactory. The ActivityModule `provide*` signatures and the component that supplies the activity provider also need to accept AppCompatActivity, and I still have to check those.

A test should build each factory with a provider returning an AppCompatActivity and confirm that `get()` passes it through to the module. It should also confirm that a null from `provideAnalytics` still throws NullPointerException with the same message.